The achievements screen loads the "new_nameplate" reminder through a small helper presenter (RemindPresenter) that duplicates what the shop presenter already does. Several screens use such one-off presenters and call shop presenter methods by names that no longer match the consolidated shop presenter API. The screens should go through the shared shop presenter so they compile and behave consistently.

Right now ChengJiuActivity keeps a separate nameplateLoader typed as RemindPresenter. It builds it with `this` in its setup code and immediately calls loadRemind with the parsed loginId, token, the "new_nameplate" key, equipment, openTime and isTourist. The reminder loading is being folded into ShopPresenter, and other screens are being moved the same way: DiyFragment's commentHelper, and MyWalletMxFragment, which moves off WalletPresenter. So here I only swap the import, the field type and the construction to ShopPresenter. I keep the loadRemind call and its arguments exactly as they are. That assumes ShopPresenter exposes loadRemind with the same signature and accepts this activity in its constructor, which I still need to confirm.

I'm keeping a second presenter instance rather than reusing the activity's main presenter from initPresenter. That keeps the change minimal and matches what DiyFragment does. Integer.parseInt(loginId) keeps its current behaviour: the comment notes loginId defaults to "0", and a non-numeric stored value would still throw. A test should check that opening the screen still requests "new_nameplate" and that the red point updates from the callback.